Several filter and review composables reuse the `modifier` passed in by their caller on their inner children: chips, rows, icons, buttons, dividers and the FAB's internal box. When a caller passes something like a fill width, a background or a click handler, it gets applied again deep inside the component, which distorts the layout and causes surprising behaviour. The caller's modifier should shape only the component as a whole. The inner elements should keep their own fixed padding and sizing whatever the caller supplies.

In FilterItemComposable, each child starts its chain from the function's `modifier` parameter. That covers the selected-value chips, their rows and icons, the clear chip and the trailing `Divider`. Whatever the caller put into `modifier` therefore gets prepended to every one of those children. A caller's horizontal padding, for example, would show up again on each chip and icon, and a `fillMaxWidth` would stretch the `Divider`'s padding chain and the rows too. The same pattern is in FilterPricesItemComposable and in ReviewFabComposable. There it reaches the add and ask buttons, their text and icons, the intrinsic-size `Box`, the `matchParentSize` `Surface` and the rotating toggle icon. In the FAB the effect could be especially bad. A size or padding coming from outside would change the Icon-driven size the Box depends on, so the toggle would no longer be the 56dp square the comment describes.

The usual Compose convention is that a composable applies its `modifier` parameter once, to its outermost element, and builds inner chains from the companion `Modifier`. One alternative the code suggests is to thread `modifier` through only some children, but that is exactly the leak. Another is a separate modifier parameter for inner parts, but nothing calls for one. So I start every inner chain from a fresh `Modifier` and leave the padding values, shapes, colours and click logic unchanged. I should check that the root of each composable still takes `modifier`, so callers don't lose their hook completely.

A test, or a screenshot or semantics check, should pass a distinctive modifier such as extra padding or a test tag. It should then confirm the modifier appears only on the root and that the chips, divider and FAB keep their fixed dimensions.